Screens such as HowToBetActivity report a missing required view through several different helper wrappers. The failure should surface uniformly as a NullPointerException carrying "Missing required view with ID: " plus the full resource name, without depending on a utility class.

Today, when a required view lookup returns null, HowToBetActivity builds the message from view.resources.getResourceName(missingId) and hands it to ErrorUtils.throwException. Other activities do the same job through Errors.fail or MissingViewError.raise, so one failure is reported through three different helpers. A reader can't tell from the call site what is thrown, or whether control can come back. A direct `throw NullPointerException(...)` makes that explicit, and Kotlin then treats the path as terminating. Keeping a shared helper and just renaming it would still hide the exception type, so I'm inlining the throw instead.

The message text and resource-name lookup stay exactly as they are. The ErrorUtils import in this file becomes unused and goes. The sibling activities get the same treatment, and so does the shared test that builds this message. In BetThreeActivity, the `return false` after the throw becomes unreachable and probably needs a look. The test should pin down both the NullPointerException type and the exact message, including the package-qualified id such as com.evneren.sure4d:id/skipTextView.